The outline provider that rounds only the top corners of attachment header images lives in a class named UIUtils$1, with fields like val$imageView. The name says nothing about its purpose and is awkward to import. It needs a descriptive name so callers read clearly.

Right now the header image in Attachment gets a rounded clip on Lollipop and later. It does this by building an outline provider with the image view and the bubble_corner_radius_minor dimension, then turning on clipToOutline. The provider makes a rounded rect whose bottom edge sits one radius below the image's height. Clipped, that leaves only the top corners rounded. The behaviour is fine. The trouble is the class name UIUtils$1 and its val$-prefixed fields, which are unclear and make the call site hard to understand.

I'm renaming the class to TopRoundedOutlineProvider, after what it does, and giving the fields plain names, imageView and radius. The getOutline logic stays the same. In this file only the import and the constructor call change. Other references to UIUtils$1 elsewhere in the project probably exist and still need a look. No new test of behaviour is needed. Still, a check that the outline rect spans from 0,0 to the width and height plus radius, with that corner radius, would pin the geometry.